Every screen that builds an invoice or commodity request string repeats the same URL-encoding of user-typed fields, and each one handles the encoding exception its own way. The invoice creation screen silently returns, the shop-info screen breaks out, the invoice-type screen throws, the add-goods screen swallows it, and the invoice fragments push it onto their callers. That is a lot of boilerplate for an encoding that always exists, and the behaviour differs from screen to screen. I want one consistent way to encode these fields as UTF-8, so request building stays readable and no screen quietly drops a request.

In the invoice creation activity, both the person and the company branches build `mInvoiceFullInfo` by concatenating query parameters. Every free-text field goes through `URLEncoder.encode(..., "utf-8")`: invoicename, invoiceTitle, address, bankInfo, remark, unit and ruler. Because that call declares `UnsupportedEncodingException`, each branch declares the string first, assigns it inside a try block, and in the catch prints the stack trace and returns. For the user, a failure there means the confirm action does nothing at all. The same pattern appears in the other invoice screens, but the catch is different in each. `SetInvoicePeopleActivity` breaks out of its switch. `SetInvoiceTypeCount_Activity` wraps the exception in an `IllegalStateException`. `AddGoodsActivity` prints the stack trace and never calls `saveInfo`. The two invoice fragments declare `throws UnsupportedEncodingException` on `loadData`.

The cause is just the checked exception on `URLEncoder.encode(String, String)`. Every Java runtime has to support UTF-8, so that catch can never really run. Still, every call site carries the try/catch, the split declaration and its own fallback. The result is noise, plus five different meanings for an error that cannot happen.

I could make each site's handling uniform, for example by rethrowing everywhere the way the type-count screen does. That keeps all the boilerplate and still leaves the charset spelled as a string literal at every call. I prefer a single static helper on `DnCommonUtils`, which these activities already use for things like `setInvoiceMemoryMap`. It should encode with UTF-8 and turn the impossible exception into an unchecked one. Each call site then becomes a plain expression. The strings can be declared and assigned in one statement, and the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports go away. For the activities that do not import `DnCommonUtils` yet, I need to add that import.

The parameters stay exactly as they are. The same keys are used in the same order. Fields that were never encoded, such as price, mobilenum in the activity, count, siid and customerCode, stay unencoded. The fragments already encode mobilenum, and that stays too. I am only replacing the encoding call, not changing which fields are encoded. Null input needs a decision. `URLEncoder.encode` throws a `NullPointerException` on null, and some of these fields (remark, bankInfo, unit) may be optional. My helper should keep the same behaviour for non-null input. Whether any of these fields can reach it as null still needs a look at how they are read from the views.

Dropping `throws UnsupportedEncodingException` from the fragments' `loadData` has a knock-on effect. Any caller that wraps it in a try/catch for that exception will stop compiling, because Java rejects a catch of a checked exception the try never throws. Those call sites probably exist in the fragments and need updating. The removed early returns also mean the person and company branches now always go on to fill `map`, which is the intended behaviour anyway.

A unit test for the helper should check that it matches `URLEncoder.encode(s, "utf-8")` for the characters that matter in these query strings: '&', '=', '+', spaces and Chinese text. A typed '&' in a title must not split a field. The test should also record the agreed behaviour for null. Beyond that, I want to check that a person invoice and a company invoice with such characters in the title and address produce the same request text as before.